The helper class Contents contains leftover clutter that makes it harder to read and review. It has redundant casts: a cast to long on int division in the ETA formatter, a cast of calendar.getTime() to Date, and (double) casts on the literal 1000 in the speed formatter. It has a temporary variable that is returned immediately, and a misleading local name, currenTimeZone, that actually holds a date. The class should read cleanly while keeping its existing behaviour and outputs. This is part of a wider tidy-up of unclear names across the app.

Contents holds small formatting helpers. getNameFromUrl stores uri.getLastPathSegment() in a local and returns it, and that value can be null. The ETA formatter converts milliseconds to whole seconds and then splits out hours and minutes. It casts etaInSeconds / 3600 and etaInSeconds / 60 to long, but that division is already integer division, so the cast changes nothing and only adds noise. The speed formatter divides downloadSpeed by (double) 1000. The two date helpers cast calendar.getTime() to Date, though it already returns a Date, and they name the result currenTimeZone, which says the wrong thing.

I want to simplify each of these without changing what they compute. Returning the path segment directly keeps the null case as it is. Removing the long casts keeps the same truncation, because the int quotient still widens to long on assignment. The later subtraction of hours * 3600 still needs its int cast back to etaInSeconds. For the speed, writing 1000.0 keeps the first division in floating point. Once kbPerSecond is a double, dividing by plain 1000 stays floating point too, so the ".##" output such as "1.23" for 1,234,567 B/s does not change. In the date helpers I drop the cast and rename the local to date. The formats "dd/MM/yyyy" and "dd_MM_yyyy", the try/catch, and the empty-string fallback all stay as they are.

The same cleanup is happening in the adapter, Tab1 and the models, where odd names like tvCDate11 are being renamed. Those renames belong to the other files, not this one. A test should pin down the outputs: the 3,725,000 ms ETA gives 1 h 2 min 5 s, the speed example keeps two decimals, and both date patterns come out the same for a fixed timestamp.